On the first download, the background timer in VLDownloadActivity keeps running after the download reaches 100%. The stop check sits inside the branch that starts the timer, so it practically never fires. The timer should stop at completion, and a later background tap should still be able to resume it.

Today changeInitDownloadBgTimer only does anything when dispPercent equals MIN_DOWNLOADED_FILE and the init-downloaded flag is unset. Inside that branch it checks dispPercent == 100 before calling stopTimer(). That check can only be true if MIN_DOWNLOADED_FILE is itself 100, which is probably not the case. Then it calls startTimer() anyway. In practice the timer is never stopped when the download finishes.

I'll move the completion case into its own else-if on dispPercent == 100. There I'll cancel initDownloadTimer directly instead of calling stopTimer(). The background-tap path needs the timer object to resume, and stopTimer probably discards it; I still need to confirm that. The field may be null if the timer never started, so I'll guard for that. The start branch still takes precedence if MIN_DOWNLOADED_FILE were 100. A test should check that the timer is cancelled at 100 but the object stays non-null, and that a later background tap restarts the animation.